The carrom and basketball UI tests each carry their own copy of the same finger-drag helper, which presses, drags and releases through the app's input processor on pointer 1. Several game tests also repeat the same pause-popup and guide-popup dance. I want that shared test behaviour to live in one place, so fixes apply everywhere and new game tests stay short.

Today CarromTest has a static `finger(Vector2...)`. It takes the current input processor from `Gdx.input`, converts each world point with `WorldController.get().worldStage.stageToScreenCoordinates`, and sends `touchDown` on pointer 1 for the first point. Every later point gets a `touchDragged`, and the last point also gets a `touchUp`. BasketballTest has the same method word for word. I am moving this into the Harness as a public `finger(Stage, Vector2...)`. Taking the stage as a parameter keeps it general, so a test that drags on another stage can use it too, and the Harness does not need to know about `WorldController`.

Carrom's `shoot` will pass `WorldController.get().worldStage` along with the same three points: the striker centre, then the offset point twice. So the drag ends with both a drag and a release at the offset point, exactly as before. The `Gdx` and `InputProcessor` imports in this file are no longer used and come out. Pointer 1 stays the same, so the finger still cannot clash with the harness's own fired touches.

The pause-and-guide helper goes in at the same time. It uses Chalk's stricter version, which waits for each popup to close. That adds a wait to the tests that lacked it. The carrom shot test should still pass unchanged, which pins down that the shared helper drives the striker just as the local copy did.